The alerts report that opens from the profile menu is not wired into the reports screens the way trips, stops, speeds and routing details are. A user opening it should see a list of their own alerts, one card per alert showing the device's name and IMEI, under a title that says it is the alerts report. Applying the filter sheet should narrow that list to the chosen device. Today the alerts can only be fetched through the raw paging source, so the report cannot actually be used from the app.

At the moment the reports view model drives only trips, stops, speeds and routing details. Its search dispatch routes each page type to its own request, and the routing details page keeps an unfiltered paged list in the UI state plus a filtered flow, customFilteredDetailsRouting, that replaces it once a search is applied. Alerts have a paging source, PaginationAlertsReports, and the existing test reaches into it directly with a hand-built Refresh load. That test proves the server returns the alerts, but it says nothing about what the user sees or whether the filter sheet narrows anything.

The alerts list is paged and filtered in the same way as routing details, so I will treat it as a sibling of that page and not as a new screen. The view model gains customFilteredAlertsReports beside customFilteredDetailsRouting. It is cleared on reset the same way, and it is filled by an alerts request from the search dispatch when the page type is the alerts route. getUserData also seeds an unfiltered lazyPagingAlertsReports in the UI state, built from the repository's getPaginationAlertsReports and cached in viewModelScope. On the UI side, RoutingDetailsScreen already owns the top bar, the filter sheet and the snackbar layer. It can branch on pageType, using the alerts_report title and an alerts body, so the sheets don't have to be copied into a second composable. I pass the device id only when it parses as an integer, so an empty or placeholder selection sends no device filter and doesn't break the request.

There are a few edge cases. Before getUserData finishes, the paged flow in the state is null, so the body must return early instead of collecting. After a reset, the filtered flow is null again and the body falls back to the unfiltered list. The search path checks dates before it sends anything, and stops with the device_or_time_not_selected message when defaultFromDateText is filled in. So a test of the filtered path has to clear defaultFromDateText and then confirm that enableCustomSearchFilterList really turned on.

The tests move off the paging source. The first opens RoutingDetailsScreen with the alerts route in a plain ComponentActivity, using an empty compose rule, on a tall window so every card can be composed. It builds the expected card texts from the server's alerts table for user 1, each formatted as the device name, a dash and the IMEI, and waits until exactly that set appears on screen. The second runs the search for the alerts route through onServer's device choice. It counts the stored alerts for user 1 on device 1, checks that count is positive, and checks that the filtered flow yields that many alerts and that every one of them belongs to device 1. The runBlocking, PagingSource and PaginationAlertsReports imports go away.

The profile test's menu walk also needs the alerts_report entry, so it checks that tapping it opens AlertsReportsScreen. The route itself and the string resource probably still need a look to make sure they exist where the menu and navigation graph expect them.